Reading an upgrade file misbehaves when the supplied name carries directory parts: the decrypted zip is not written directly inside the upgrade folder. Any failure during reading is also logged but still reported as success, so the user never learns the upgrade failed.

Right now ReadUpgradeFileActor builds decryptFilePath by joining updatePath with the raw name and swapping ".crs" for ".zip". If name includes a path, for example a client-side full path or relative segments, the output lands somewhere other than directly inside updatePath. Taking only new File(name).getName() keeps the file inside the folder we just created. UpgradeActor gets the same treatment for the uploaded file and for filena in rollBackUpgrade, so each of those names goes through the same rule. Note that replaceAll takes a regex, so the dot matches any character. I leave that alone here.

The catch block only calls log.logError and then falls through to setErrorNo("0"). Instead, it should set error number "1" and a hint of "升级失败: " plus the exception message, then return req.getPkg() at once. Tests should check that a name with directory parts still decrypts into updatePath, and that a thrown exception yields errorNo "1" rather than "0".